The payment request and printer APIs use names that no longer say what they mean. The request's "message" only ever holds an error text: it is cleared on success and filled from the exception on failure. Its "receipt text" field actually carries the terminal's raw response text. The printer's "prepare" call really starts a new printout document. These names are being changed to say what they hold, so every terminal handler has to follow them to keep building. The request fields must be set exactly as they are today, on success and on failure.

In this handler the success path sets success and completed to true and clears both the message and the receipt text. The TerminalException path sets success false and completed true, copies te.getMessage() into the message, and blanks the receipt text. The printer is readied with prepare(...) in four places: before the receipt when a signature is involved, before the decline slip, before the receive loop in the main exchange, and in printDayReport. That call opens a printout, and the request fields are really an error message and a response text. The request and printer types are probably being renamed along with this. Once they are, every call site here stops compiling, so the handler has to move to setErrorMessage, setResponseText and startDocument.

This should be a pure rename. I am keeping every argument and every value exactly as it is: the two booleans and the signature string passed to the printer, the empty strings on success, and the exception text on failure. The ordering around the 250 ms sleep and the dialog message stays too. I am not adding any adapter or keeping the old names as aliases. A clean break makes the compiler find every caller in the other handlers. Two parallel names for one field would also invite mixed use.

While going through the sibling handlers, I notice that TransactionProcessor calls setCompleted(true) twice where it means to set success. On failure it calls setCompleted(false) before setCompleted(true). Those should become setSuccess calls, and they do change behaviour there. Nothing in this file changes behaviour, so a test here should check the request after a success and after a terminal failure: success flag, completed flag, error message text and empty response text. It should also check that a printer mock sees startDocument with the same arguments before each printout.